The password-reset tests never check who may change a password. A signed-in fan should be able to change their own password, but a request naming someone else's email, such as the celebrity's, must be refused and leave that account alone. This needs a test. The per-test clearing of shared preferences, repeated across several login and sign-up tests, should also go away.

PasswordResetTest covers the reset flow and checks the result through `login` for the old and new passwords. It never covers `changePassword` when a user is signed in and the request names another account. I'll add a test that signs in the freshly registered user with `TestSupport.signIn`. It sends `getChangePasswordObj` for `TestSupport.CELEBRITY_EMAIL` and expects status 0. It then sends the user's own email and expects status 1, and finally checks that `login("changed-secret")` succeeds. Doing the refused call first matters: if the celebrity's password did change, later tests that sign in as the celebrity would probably break.

The setUp currently calls `MySharedPreference.getInstance().clearSharedPrefs()` after registering. The same call sits in LoginActivityTest and SignUpActivityTest. I want to drop it from all three and remove the now-unused import here. That is only sound if prefs are reset between tests some other way. I probably expect `signIn` or the backend start-up to take care of it, but I still need to confirm that before relying on it. Otherwise a token left over from a previous test could make the new test's status checks pass against the wrong user.